The block-builder renderers import Epoxy's ModelCollector under the opaque alias q0, so their signatures are hard to read and review. The Epoxy types should read under meaningful names across the blockbuilder code without changing any rendering behaviour.

CategoryCarouselRenderer implements a function type over q0, BlockBuilderHorizontalGridDataModel and ActionObserver, where q0 is com.airbnb.epoxy.ModelCollector. In most of the layout files, the factories and renderers, I can drop the alias and import ModelCollector directly. This file is different: it also imports app.blockbuilder.ModelCollector, our own generic collector class, so a plain import would clash. I give the Epoxy type a descriptive alias, EpoxyModelCollector, here. The app.blockbuilder ModelCollector class itself needs the same alias, because it is named ModelCollector and implements the Epoxy interface. Using one alias name in both places keeps things consistent.

Behaviour cannot change, because an import alias changes no types. The invoke signature must still match the supertype, and CategoryCarouselFactory returns this object as its own (ModelCollector, …) function type, which resolves to the same Epoxy interface. Comments that still mention q0 probably need a look. The check is that the module compiles and existing renderer tests keep passing.